When creating an album, the duplicate-publish guard is released as soon as the image upload returns, while the album-creation request is still running. During that window the user can tap publish again and create a duplicate album. The guard should stay on through the whole publish flow and only be released when that flow fails, so a failed attempt can be retried.

Today the upload callback's onSuccess sets isPublishing to false at the very start, before it checks the response code. On a 200 it builds the comma-joined paths and calls commit, which fires a second request to create the album. The flag is already cleared by then, so a second tap on publish can start a whole new upload and commit while the first is in flight. The cause is that the flag is reset at the point where the upload returns, not where the publish flow actually ends.

I'll remove that early reset and clear isPublishing only on terminal failure paths. Those are the non-200 branch and the JSONException branch of the upload callback. In commit's callback they are the else branch, the JSONException catch, and onFailure. On commit success the activity calls setResult and finish, so the flag never needs clearing there. The upload request's own onFailure isn't among the lines I'm editing, and it probably also needs to clear the flag, so I still need to look at it. A test should check that a second publish is ignored while commit is pending, and that a publish is allowed again after any of the failure branches.